Several event detail types show their values wrongly. The timestamp types 5 and 6, the duration type 50, the energy type 55 (which appears to arrive in kilojoules) and the measured type 107 should each be rendered through the helper meant for that kind of value, so users see correctly formatted details.

The formatter switches on the detail type and hands the raw string to a pointsMonitor helper. Types 5 and 6 go through formatTime, 50 through formatDuration with the hh:mm:ss resource, 55 through formatRawValue so the number passes through untouched, and 107 through formatWithUnit after NumberUtils.formatNumber. These look like the wrong helpers for these details. I plan to route them to formatDate, formatDurationValue, kilojoulesToKilocalories and formatMeasure. I am keeping the inputs as they are: the DateTime epoch, the parsed number and resource id, the raw value, and the unit from UnitsOfMeasure.fromValue(uom). A smaller local fix would duplicate logic the monitor should own.

The comment on 5 and 6 says "shown as a time", so I need to confirm what formatDate renders and correct the comment if it does not match. Some edge cases remain. DateTime(String) throws DateTimeParseException on bad input. StringUtils.parseNumber returns 0 for "-". A null or unknown uom code gives UNKNOWN. Tests should pin the type 55 conversion, the type 50 output, type 107 with known and UNKNOWN units, and the 5 and 6 output.